The object that reruns the home screen stores its captured arguments under names and types that say nothing about what they are. The boolean is just "flag", the string is just "text", and the eight click actions are typed as an unclear class named h2.a_2 instead of a plain no-argument callback. Anyone reading or maintaining the home screen recomposition path has to guess what each value means. Please make the captured state self-describing. The boolean marks hotel mode, the string is the welcome text, and the actions are ordinary zero-argument functions. Behaviour must not change.

HomeScreenLambda is a Function2 that holds everything needed to call HomeScreenKt.invokeUpdateHomeScreen again. Its constructor receives a boolean, eight actions, a HomeViewModel, a string, and three int flag words (changedFlags, changedFlags1, defaultFlags). Each is stored in a final field. On invoke(composer, changed) it passes them all on in that fixed order. The comment on the flag fields says they are forwarded unchanged so every rerun sees the same values as the first call. I want to keep exactly that behaviour and improve only readability and typing.

The problem is naming and typing. "flag" and "text" hide their meaning. In this screen the boolean is the hotel-mode switch and the string is the welcome text, so I'm renaming them hotelMode and welcomeText in the fields, the constructor parameters, and the invoke call. The eight actions are declared as h2.a_2. That name is unclear, and it ties this class to a specific concrete type when all it does is hold and pass on something callable with no arguments. kotlin.jvm.functions.Function0 says that directly, so I'm switching the fields and constructor parameters to Function0 and adding the import. The ordinal names firstAction through eighthAction stay as they are. I don't know which button each action drives well enough to name them by role, and a guess would mislead more than a neutral ordinal.

Widening the type to Function0 has a knock-on effect. invokeUpdateHomeScreen must accept Function0 in those eight positions, or the call in invoke won't compile. Whatever constructs HomeScreenLambda must also pass values that fit Function0. Nothing else is being edited, so I still need to check that invokeUpdateHomeScreen's parameter types already line up with Function0. If it still expects h2.a_2, I'll need a matching change there or at the call sites. The argument order in invoke stays the same, so a mix-up between positions is not a risk. The rename touches only names, and the boolean and string values flow through unchanged.

For testing, I'd pin down pass-through behaviour. Build a HomeScreenLambda with distinct Function0 stubs, a known hotelMode value, a known welcomeText, and recognisable int flags. Then check that invoke hands invokeUpdateHomeScreen the same references and values in the same order, including changedFlags, changedFlags1 and defaultFlags. A second invoke should forward the identical flag values again, which is what the existing comment promises.